The purchase countdown presentation does not build. Its code refers to the countdown timer widget, the text factory, the authorization translations and the dialog button under names those APIs do not offer.

It should compile and keep its intended behaviour:
- the timer carries its progress and spacing, and the countdown can read its progress and description back;
- styled text keeps the label of the text it replaces;
- the purchase timeout dialog shows the ticket purchase timeout text, with an OK button that sends the countdown's intent.

The ticket purchase flow depends on this screen.

The countdown class body expects several call forms:
- `CountdownTimerModel(progress, margin)`, with `.progress` and `.description` read back from it;
- `createStyledText(text, baseTextStyle)`;
- a chain `dialogs().message()` on the authorization translations, plus `ok()` on a bundle;
- `TextAction(text, intent)`.

The real APIs use other names:
- the widget is built with `progressModel` and `spacing`, and exposes `progressModel` and `progressDescription`;
- the factory's `createStyledText` takes only the text;
- the translations give `ticketPurchase.timeoutDialogText` and `dialogPositiveAction`;
- `TextAction` takes its click payload as `action`.

Nothing in between maps one onto the other, so the file fails to compile.

I could rewrite every call site in the class. Instead, I'll put small private adapters at the bottom of the file, under the names the countdown already uses, the way `TicketCountdownPresentation` reads the same widget. That leaves the class logic untouched. Keeping the adapters private stops them leaking to other callers, and other presentation files are being adapted in the same style.

Each function adapter calls the real API with named arguments (`progressModel =`, `spacing =`, `action =`) or with a different arity, and each property adapter reads the real member under a different name. That keeps overload resolution on the real constructor or function rather than recursing into the adapter itself; I'll still double-check it.

Two edge cases need care:
- `baseTextStyle` is nullable and goes straight into `copy(label = ...)`, so a null overwrites whatever label the single-argument factory set. That is what "keeping the label of the text it replaces" means here.
- The new imports are `Placeholder`, `TranslationBundle` and `AuthorizationTranslations`.

A test should check that:
- the built timer model holds the given progress and spacing;
- styled text carries the passed label;
- the timeout dialog's message is `timeoutDialogText`;
- its button's action is exactly the intent passed in.